The runnable that fills in the battle winner screen still reaches the fragment through an intermediate callback object (`callback.fragment`). It uses view and adapter names that probably no longer match what `BattleHighscoreFragment` exposes. It should work against the fragment directly, the way the other UI-update runnables in this change do. The visible behaviour must stay exactly the same:
- the update happens only while the fragment is resumed,
- the lists are refilled without duplicates,
- the page indicator shows only when there is more than one winner,
- the loading view gives way to the content.

Today `BattleWinnerRunnable` is built with a `BattleHighscoreFragment.WinnerCallback` and a `Battle`, and every access goes through `callback.fragment`. When `callback.fragment.resumed` is true, it:
- builds the hint as a lime-green font-tagged first string followed by a second string carrying `getPointsForFirstPlace()`, and sets it on `hintTextView`;
- clears `participantsAdapter` and refills it from `getParticipants()` when that is non-null, then notifies it;
- does the same with `winningUserData` from `getWinningUserData()`, then notifies `winnerPagerAdapter`;
- sets `pageIndicator` to 0 when more than one winner exists and to 4 otherwise;
- hides `loadingView` with 8 and shows `hintTextView`, `viewPager` and `listView` with 0.

The callback layer adds nothing: the runnable only ever dereferences its `fragment`. The names it reaches for are `participantsAdapter`, `winningUserData`, `winnerPagerAdapter` and `loadingView`. These probably do not match the fragment's real members, which I take to be `highscoreAdapter`, `users`, `pagerAdapter` and `progressLayout`. Sibling runnables are being moved the same way. `EnemiesUpdateRunnable` now takes `EnemiesFragment`, `DailyPrizesRefresh` takes `DailyPrizesFragment`, `ProfileLoadRunnable` takes `MyProfileFragment`, and `MissionListUpdate` takes `AchievementsFragment`. This one should follow suit so the pattern is uniform.

I'll change the field and constructor parameter to `BattleHighscoreFragment` and read members off it directly, renaming the local from `callback` to `fragment`. I could keep the callback type and just fix the member names behind it. But that keeps an indirection with no purpose and diverges from the sibling runnables, so passing the fragment is cleaner. I'm deliberately not touching the logic.
- The resumed guard stays as the only gate, so nothing is touched after pause.
- Clear-before-refill stays, so a reload doesn't duplicate rows.
- The null checks on participants and winners stay, leaving the lists empty rather than failing.
- The indicator threshold stays at more than one, and INVISIBLE (4) rather than GONE still keeps its space.
- The raw visibility integers and the `String.format` with the three-element args array remain as they are.

Whatever posts this runnable needs to change with it. The constructor call site, probably inside `BattleHighscoreFragment` or its former `WinnerCallback`, must now pass the fragment itself. If `WinnerCallback` has no other users it may become removable, but that needs a look. I also need to confirm that `resumed`, `hintTextView`, `highscoreAdapter`, `users`, `pagerAdapter`, `pageIndicator`, `progressLayout`, `viewPager` and `listView` are all reachable from this package-private class. The same goes for the `getResources()` and `getString` calls it makes on the fragment.

A test should run the runnable against a resumed fragment and check each observable effect:
- the hint HTML contains the lime-green colour and the points value;
- the highscore adapter holds exactly the battle's participants after a prior non-empty state;
- `users` matches the winning user data and the pager adapter was notified;
- the indicator is VISIBLE with two winners and INVISIBLE with one or zero;
- the progress layout is GONE while the hint, pager and list are VISIBLE.

It should also cover null participants and null winners leaving empty lists. A non-resumed fragment should see no view or adapter change at all.